The listener class inside the Test activity is named OnMethodResponseLis. The name is truncated, looks almost identical to the interface it implements, and says nothing about what it handles. It should be named after the wizard team-search request it serves, so the code reads clearly.

In onCreate, the Test activity creates an OnMethodResponseLis and passes it with " " to a WizardSearchTeams, which it then starts through AsyncTaskHelper.startMyTask. The class is a private inner class that implements Method.OnMethodResponseListener. Its comment says it is inner so the response handler can use the activity's getBaseContext for error toasts. The name is an abbreviation of the interface name, so it is easy to mistake for the interface and it gives no clue what the response is for. I will call it WizardSearchTeamListener, after the request it handles.

This is only a rename. Being private, the class can't be used outside Test, so the declaration and the one instantiation in onCreate are the only places to change. The onMethodResponse body, the interface, the " " argument and the task start all stay the same. No test needs to pin anything down beyond the file still compiling.